The chat template's avatar frame, level badge and dress never update when the view model's seat data holders are null at initialization, so seat decorations can silently stay stale. The template should always receive these updates whenever the view model exists.

In onViewModelInitialized the template observes three nullable holders on mViewModel: seatAvatarBoxNameData, seatUserLevelData and seatThemeDressData. Each is reached with a safe call, so if any holder is still null at that moment its observer is never registered, and updateCustomAvatar, updateLevelAvatar or updateDress never runs for that view's lifetime. The existing comment admits this. The likely cause is that these holders are created lazily or assigned later, after the template has already tried to subscribe.

I want to observe non-null live values on the view model instead: avatarBoxNamePairLive, userLevelPairLive and avatarBoxPairLive. Then the only remaining condition is mViewModel itself being null, and I can narrow the comment to say so. This is better than re-subscribing later or polling for the holders, which would need extra lifecycle bookkeeping. These properties probably need to exist and be non-null on the view model, and their value types must match what the three update callbacks expect. That still needs a check. A test should confirm that all three callbacks fire once the view model posts values, even if no seat data was set before initialization.